The view-binding classes for the playlist list rows, and for other rows and screens, don't compile right now. They look up views through a `ViewBinder` helper from a `bindings` package that the build can't resolve. They also declare that they implement ButterKnife's `Unbinder` without supplying its `unbind()` method. Make these bindings build against ButterKnife's own lookup utilities so the list screens work again.

`PlaylistRecAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, and its constructor fills `thumb`, `img_new`, `title` and `owner` through `bindings.ViewBinder.findRequiredViewAsType`. That helper doesn't resolve, and the class has no `unbind()`, so it fails to compile on two counts. One option is to write a local `ViewBinder` class with that signature. I'd rather not add a second copy of what ButterKnife already ships. `butterknife.internal.Utils.findRequiredViewAsType` takes the same (view, id, description, class) arguments, so each call only needs a new owner, and the ids, descriptions and types stay as they are. For `unbind()` I'll write an empty override. The constructor keeps no reference to the holder, so there is nothing to clear.

The same fix is needed in the sibling bindings. `PlaylistAdapter`, `FriendAdapter` and `SongAdapter` have the identical import and missing `unbind()`. `PlaylistSearchAdapter` calls an unclear `d2.c_2.b` helper instead. `NowPlayingFragment` imports `binding.ViewBinder` and uses `findViewAsType`, so I still need to check which `Utils` method matches its optional semantics. A test should inflate list_item_playlist2 and confirm all four fields come back non-null with the right types. It should also check that a missing required id still fails at bind time.